The Android plugin code compares SDK levels against bare integers such as 26, 29, 31, 35 in its version checks. In the gym scan service, the location plugin, the bar icons and reminder sound plugins, and the Health Connect code, readers have to remember which release each number stands for. The Health Connect code also tests sleep stages, SDK status and feature status against magic numbers explained only by comments. I want these checks to read by name, so the intent is plain at a glance and a wrong number is harder to slip in. Behaviour must not change.

In the gym scan service, every API gate is a raw integer comparison against Build.VERSION.SDK_INT. The service promotes itself with startForeground at 29 and above so it can pass FOREGROUND_SERVICE_TYPE_LOCATION, and the comment there has to say that 29 is where the type argument appears. It builds a LocationRequest at 31 and above. It picks FUSED_PROVIDER in provider() only at 31 and above. In the notification helper it handles the channel and chooses the Builder constructor at 26 and above, and it falls back to PRIORITY_MIN below 26. The logic is correct, but the numbers say nothing on their own.

The fix is to use the matching Build.VERSION_CODES names. 26 becomes O, 29 becomes Q, and 31 becomes S. Each comparison keeps its operator, so ">= 29" becomes ">= Q" and "< 26" becomes "< O". These constants are compile-time ints equal to the old literals, so the compiled checks are the same and lint's API-level analysis still recognises them. I could add private constants of our own, but that would just be new numbers with new names. The platform names are the ones Android developers already know. The comments that mention API 29 or 26 can stay, since they explain why a gate exists, not which number it uses.

The same sweep belongs in the other files, since a half-done cleanup leaves mixed styles. In the gym reminder plugin, 29 becomes Q, 31 becomes S and 30 becomes R. In the bar icons plugin, 35 becomes VANILLA_ICE_CREAM. In the reminder sound plugin, 26 becomes O. In the Health Connect plugin, 34 becomes UPSIDE_DOWN_CAKE. There I also replace the bare sleep-stage codes, SDK status codes and feature codes with the library's named constants. The feature ones need the HealthConnectFeatures import. Those comments that only decoded the numbers can go. I have to check that each named constant really equals the number it replaces. For the Health Connect values especially, that matches the comments, which say 1 awake, 3 out of bed, 7 awake in bed, 3 available, and 2 update required. Any other literal version checks elsewhere in the project probably still need a look.

No test should change, because the behaviour does not. What is worth pinning down is the boundaries. On the same SDK levels as before, the service should choose the typed startForeground, the LocationRequest path and the fused provider. It should create the channel at exactly O and set the priority just below O, as it does today.